Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastMaker. Readers have to remember which number means short and which means long. The wanted outcome is that every call states its duration by its named meaning, so intent is clear and each toast shows for the same length as before.

In BaseActivity, showToast passes 1 to ToastMaker.makeToast, and the write-settings permission path passes 0 to ToastMaker.makeText. The same pattern shows up in the media picker manager, DialpadFragment, the keypad fragments, the ringtone picker, EmailAccountFragment and both rating dialog activities. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant without changing how any toast behaves. I keep ToastMaker as it is rather than adding short and long helpers to it. That keeps the change to a literal-for-constant swap at every call site, and the signatures stay as they are.

Each touched file needs an import of android.widget.Toast. I also have to map every value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no other edits slipping in. ToastMaker probably forwards the duration to Toast, but that still needs a look. There is nothing new to test in behaviour. A build, plus a lint-style check that no ToastMaker call still passes a raw 0 or 1, would lock the change in.